The PowerCenter import crashes with a null pointer error on some workflows that yield no design content. Flat file formats that are defined only on the session also seem to be ignored, with no fallback from the task node. Both should be handled gracefully.

In processWorkflow I call processWorklet and immediately call setExecutable on the result. When processWorklet returns null, the import throws. The simplest correct behaviour is to return early, so the workflow is skipped and the rest of the folder still imports. Setting the version or the executable flag means nothing without content. I want a test where processWorklet yields null, to confirm that processWorkflow returns without error.

For flat files, encodeFlatFileFormat runs first against tasknodeReference. It should run again against sessionElement only when the first pass found nothing. Today "found nothing" is judged by comparing the result with the escaped Filename from EscapedStringTokenizer.escapeChar. My reading is that the helper probably returns an empty string when it finds no format attributes, so that comparison likely never matches and the session fallback never runs. I still need to check that helper's empty-result path. Testing isEmpty states the intent directly. A test should cover a source whose format is set only on the session, and check that the session values are used.